The quiz challenge test shows that a finished challenge is saved to play history, which can be read and deleted. It never shows that a user can see that record from the challenge screen. The history view could break unnoticed, so the test should cover it.

Right now QuizChallengeTest saves a challenge against Ravi. It reads the history back through DictCommon.getQuizGamePlayHistory and checks the opponent name and both scores. Then it deletes the entry. Nothing checks the screen where users actually see that history. I want to open QuizGameActivity with an empty Intent, tap the "Play History" option, and check two things: that QuizGamePlayHistoryFragment is showing, and that the visible texts include "Ravi". I'll use the same StartApp.tap and visibleTexts helpers the other screen tests use.

Order matters. This check has to come after the entry is saved and before it is deleted, or the list would have nothing to show. If the text check fails, its message should print the visible texts so the cause is clear. Matching on the opponent's name is enough to tie the list to the stored record. I probably need to confirm that the fragment loads synchronously under Robolectric; if it does not, I'll need a wait like the ones other tests use.